JavaScript calls into the App plugin often never get an answer. Calling exit, exitCordova, or the action that opens ReloadUrlActivity resolves neither success nor error, so the promise or callback on the web side hangs. exitCordova is even reported as an unknown action. Unknown actions are not rejected. Parsing the link breaks when it lacks an "&" or a second "=". Every call should get exactly one clear answer.

Right now `execute` runs `exit()` and sends nothing back. The `exitCordova` branch calls `exitCordova()` and then returns false, so Cordova treats a real action as unknown. There is no final else, so an action name that matches nothing never reaches the `return false` meant for it. I want `exit` and `exitCordova` to call `callbackContext.success()`. The `return false` moves into a new else branch so that only truly unknown actions are rejected. The runnable that starts `ReloadUrlActivity` catches its exception and only prints it. It should report success after `startActivity`, and send `callbackContext.error` with the message in the catch. I still need to check that the `callbackContext` this code sees is the one for the current call. The sibling bridges `ScanSn` and `PluginScanSn` get the same treatment, so failures reach JavaScript there too.

In the link parsing, `link.indexOf("&")` searches from the start, so an "&" before the first "=" makes the substring throw. With no "&" at all, the index is -1 and the substring throws. With no second "=", `versionIndex` is -1 and `substring(0)` returns the whole link as the version. I start the "&" search at `uniquecodeindex`, fall back to the end of the link when it is missing, and use an empty version when no second "=" exists. Tests should check that `exitCordova` returns true and succeeds, that an unknown action returns false, and that links without "&" or a version give the expected `uniqueCode` and version.